Several Robolectric test classes each define their own private helper that reads the string shown by a TextView by id. The copies differ only in whether they take a View or an Activity. The helper should live once in the shared test host so every test reads on-screen text the same way. This removes duplication and drift between the copies.

Right now AddressActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). Other tests carry near-identical copies. Some take a View, and others take an Activity, GoodsDetailsActivity or OrderOkActivity. I am moving a single version into AppHost with two overloads. One takes a View root. The other takes an Activity and delegates to the View overload through getWindow().getDecorView(). Every existing call site, whether it passes a row, a fragment root or a screen, then resolves without edits.

In this class I delete the local helper and add a static import of AppHost.text next to the other AppHost imports. The TextView import probably stays, since other code in the file may still use it. I need to check that before dropping it. The other test classes get the same treatment, and I remove their now-unused TextView or Activity imports. The behaviour is unchanged, so the existing assertions already cover this. If the suites compile and pass, that shows the shared helper reads the same text the local copies did.